The maintenance handling is only checked in isolation: a test feeds a hand-built 503 response through the interceptor and confirms an event is raised. Nothing checks what a user actually sees when the backend reports it is under maintenance. I want coverage of the real flow. With the API in maintenance mode, a signed-in user who opens the app should get the maintenance alert on the splash screen, and again on the main screen after logging in. The alert's text should match what the server sent. Otherwise a break between the network layer and the UI would go unnoticed.

Right now `maintenanceAnswerRaisesTheEventAndPassesTheResponseOn` builds a 503 body by hand and sends it through the interceptor. It asserts the status comes back as 503 and that one `UnderMaintenanceEvent` carries the title, message and url. That proves the parsing, but it skips everything around it. It never checks that a real request hits that path, that some screen is listening for the event, or that an alert actually appears. Those gaps are what I care about.

I'll replace that test with one that drives the app. I register a user through `TestUsers`, switch the stub server into maintenance mode, and store the auth token in `UserSharedPrefs` so the splash screen thinks someone is signed in. Then I launch `SplashScreenActivity` with Robolectric. The request goes out asynchronously, so I poll with `TestUsers.waitFor` until `TestUsers.shownAlert()` returns a dialog. I assert the captured event's title is "Under maintenance". I also check that the dialog's `android.R.id.message` text equals the event's message, which ties what the server said to what the user reads. Next I log the user in and launch `MainActivity`, and expect the same alert there. I could keep asserting on a synthetic response instead, but that is the part already covered. The end-to-end check is the one that catches a screen that forgets to react.

There are two ordering traps. First, the splash alert is still counted as shown when the main screen starts, so `shownAlert()` would return right away and the second wait would prove nothing. Before moving on I dismiss everything in `ShadowDialog.getShownDialogs()`. Second, maintenance mode on the stub server would leak into later tests in the suite. So `tearDown` switches it off before unregistering from the EventBus. For the main-screen alert I compare against the first recorded event's message. That assumes the server serves the same text each time, which is probably how the stub behaves, but I should confirm it.

Elsewhere, `StubServers` needs a way to toggle maintenance, and the stub probably has to answer every API call with the maintenance payload while it is on. `TestUsers` needs `register`, `logIn`, `waitFor` and `shownAlert`. The action-token tests are being moved to the same stub-server style, so these helpers should be shared. The test should pin down that the alert appears on both screens and shows the server's message.